Setting the tab bar labels takes one text and one index per call, so whoever switches the app language must set each tab by hand. The wanted outcome: passing a locale's whole list of tab labels relabels every tab in order, and a missing list does nothing instead of failing.

Today setTabBarItems takes a single text and a Number index and makes one setTabBarItem call with SetTabBarItemOptions carrying only those two fields, with failures going to TabBarItemErrorHandler. The new message tables, zhCnMessages, enUsMessages and jaJpMessages, each have a "tabbar" section. That suggests the caller probably wants to pass a locale's tab texts as a list, not loop over the tabs itself. So I change the parameter to a nullable UTSArray<String> and iterate it with forEach. The lambda keeps the old (text, index) shape, so the body that builds the options and the error handler stays the same.

A null list becomes a no-op through the safe call. An empty list makes no calls. Each entry's position becomes its tab index, and order matters: a list longer than the tab count leads to per-item failures that go to the warning handler. Callers that use the old two-argument form need a look. A test should check one call per entry with the matching index and text, and none for null.